The date-of-birth entry fragment and several other input screens expose their text and focus streams through types and factory calls with opaque names: an observable called o_2 from package p00, and a subject called a_2 built with x1 or w1. Anyone reading DobFragment cannot tell what kind of stream they get or whether it starts with a value. We want these screens to use the ordinary reactive stream and behavior-subject names and factories, so the code reads plainly, with no change to what subscribers receive.

In DobFragment, daySubject, monthSubject and yearSubject are each made with a_2.x1(""), so each one holds an empty string from the start, and the RxTextWatcher for each field feeds it. dateInput, amountInput and errorStream return them typed as o_2<String>. focusSubject is made with a_2.w1<Boolean>() and gets no starting value. focusListener pushes onto it only when a field loses focus, and validityStream returns it typed as o_2<Boolean>. The logic is fine. The trouble is that the names say nothing about the types, so a reader has to go look up a_2, x1 and w1 to know that a fresh subscriber to dateInput gets "" at once and a subscriber to validityStream gets nothing until a field loses focus.

I will import io.reactivex.Observable and reactive.subject.BehaviorSubject. The seeded subjects become BehaviorSubject.createDefault(""), and focusSubject becomes BehaviorSubject.create<Boolean>(). Keeping createDefault and create as separate calls matters. If I used createDefault for focusSubject just to make the code look uniform, validityStream would gain an emission on subscribe, and that would change behavior. The same care applies in the sibling screens. EftEditDialogFragment and SoftLockFragment refer to the subject by its full package name, and PhoneRegionActivity uses both factories. ContactDetailsFragment, CountrySelectorFragment, ItemPickerActivity and WhatsNewUIStatusModelImpl need the same renaming. Calls such as U and k0 on the subjects still have unclear names, and I am leaving them as they are for now.

The overrides in DobFragment have to keep matching AmountEntryView, so that interface probably needs the same type change; I still need to check it and the presenters that use it. A test should check three things. A new subscriber to dateInput, amountInput and errorStream gets "" first. validityStream emits nothing until a field loses focus, and then emits false. Gaining focus emits nothing.